Redeeming a prize deducts the user's points, and if the save of the prize log fails, the deduction is already rolled back and the route answers error 406. A failure in the prize-name lookup after the deduction should behave the same way. The points must be restored, no prize row may remain, and the route must answer 406.

The redeem test covers only one failure: a name over the 128-character prize_log.name column makes the insert fail. The test then checks for a 400 status, code 406, zero points and no rows. A failure earlier in the flow, when getPrizeName throws after points are taken, probably escapes the rollback today, or it may surface as a different error code. I want the rollback and the 406 answer to cover any exception raised between the deduction and the save, not only database errors. The other scene tests are getting the same kind of check for a takeProp that throws.

In the test, I'll make the stub getPrizeName throw an IllegalStateException for prizeId 13. I'll rename the test to cover both the save and the lookup cases. After the long-name case, the same user submits prizeId 13 with prizeNum 2. The test must then show code 406, points still 0 and no prize_log rows. The service side probably needs its rollback to catch runtime exceptions in general and map them to the redeem error. That part still needs a look.